Every exercise records the interval between position changes backwards: each entry is the earlier time minus the later one, so it comes out negative. That makes the left and right mean interval (ms) columns in the results negative and misleading. The intervals should be stored as positive elapsed milliseconds.

In FrontalExerciseF1, when currentLeftPosition differs from lastLeftPosition, the code takes System.currentTimeMillis() and adds lastLeftTimestamp minus that value to leftBPM. Since the earlier timestamp is subtracted from, every entry is negative. The right side does the same with rightBPM. The fix is to swap the operands so the entry is current minus last, which is the elapsed time since the previous change. I am not adding abs() or negating the mean later, because both would hide the wrong sign instead of storing the right value. The same reversed subtraction exists in H1, L1, L2, L3, F3, O1, S1 and probably in other exercises, so I am fixing all of them. Comments that describe the old sign also need updating.

There is one edge case. The first change after the reset subtracts from whatever lastLeftTimestamp was reset to, probably 0, so that first entry is about an epoch-sized value rather than a real interval. Changing the sign does not fix this, and it still needs a look. A test should put two position changes a known time apart and check that the stored entry is positive and equal to the gap, for both left and right.